The order-creation screen's activity is full of misspelled identifiers. The TextView field holding the chosen start time is called `star_time`, the listener setup method is `setlistener`, the two action methods are `creatDialog` and `creatOrder`, and the date-picker dialog local is `dBuilder`, which hides what it is. These names make the class harder to read, search and review. I want them corrected to clearly spelled, descriptive names, with the screen behaving exactly as it does now: the same start-time display, the same date/time dialog and the same order request.

This activity wires up an order-creation form. `initView` looks up the phone, name and address EditTexts, a TextView for the start time, and two buttons. The listener method registers the activity as click handler for both buttons. `setData` fills the start-time TextView with the current time in "yyyy-MM-dd HH:mm:ss". In `onClick`, the edit-time button opens a custom date/time Dialog, and the create button shows a confirmation that then builds and sends a `CreateOrderClient` request. That request reads the start-time TextView's text as one of its arguments.

Nothing is functionally wrong. The problem is naming. The field is `star_time` while its view id is `R.id.start_time`, so the Java name and the layout id disagree. `setlistener` breaks camelCase. `creatDialog` and `creatOrder` drop a letter. The local `dBuilder` suggests a builder when it is a plain `Dialog` instance. Grepping for "start_time" or "createOrder" today finds the wrong things, or misses things, which is the real cost.

I keep the existing snake_case field style rather than converting everything to camelCase. The other fields (`client_phone`, `start_address`, `btn_edittime`) all use snake_case, and renaming them too would widen the change with no clear benefit. So the field becomes `start_time`, matching its id. The methods get proper camelCase: `setListener`, `createDialog`, `createOrder`. The dialog local becomes `dateDialog`, which says what it shows. I leave the `getmonth`/`getday`/`gethour`/`getminute` locals alone. They are awkward, but they are confined to one listener, and touching them adds review noise to a rename-only change.

Every reference has to move together, or the class won't compile. For `start_time` that means the assignment in `initView`, the text set in `setData`, the text set in the confirm button's listener, and the read in `createOrder`. For `dateDialog` it means `setContentView`, `show`, and both `dismiss` calls, one in cancel and one in confirm. For the methods it means the call in `onCreate` and the two calls in `onClick`, one of them inside the anonymous `DialogInterface.OnClickListener`. `setListener` is private, so its only caller is here.

`createDialog` and `createOrder` are public, though. Something else in the project, such as a subclass or a layout `onClick` attribute, could reference the old names, and that needs a check before I rename them. Renaming the field to `start_time` also puts its name alongside the `R.id.start_time` constant. There is no clash, because one is accessed through `R.id` and the other is an instance field. The `date` and `time` fields are the DatePicker and TimePicker. In `setData`, the local `Date date` shadows the field `date`, and that stays unchanged.

Since the change is behavior-preserving, a test mainly needs to confirm nothing drifted. On launch, the start-time view shows the current time in the given format. Choosing a date and time in the dialog updates that view and closes the dialog, and cancel closes it without updating. Confirming creation sends a request whose start-time argument equals the view's displayed text. A clean compile already catches most mistakes here, so the runtime check focuses on the create flow picking up the right TextView.